Two menu tests repeat the same setup. Both cut the store cake, wait for the transition, and dig the page control out of the slice scene. The second test does it twice, and the second time it looks the pages up inline with a long nested expression. Nothing checks that the scene after the cut is really the slice chooser; the typed assignment is the only guard. I want this setup shared, with an explicit check that the slice chooser opened, so the tests are shorter and fail clearly when navigation breaks.

Right now theStoreCakeOpensTheSliceChooserAtTheStoredSlice and theSliceChooserStoresTheSliceTheTrailThenDraws each call game.cut on the "spBtnStore" sprite, idle for 1.9, assign game.scene() to a SliceScene local, and then fetch the first PageControl child. The second test repeats the cut and idle after coming back to the menu. It then reaches the page control through a nested Game.children call inside game.tap. The SliceScene local exists only to get the PageControl. Assigning game.scene() straight to a SliceScene only checks the scene type implicitly, so a wrong scene fails as an unclear cast rather than a clear assertion.

I'll add a private helper that takes the Game, performs the cut and the 1.9 idle, asserts that game.scene() is a SliceScene, and returns the first PageControl. I'm not putting menu() inside it, because the second test needs to reopen the chooser on an existing game after game.back(). So the helper takes the game, and the first test passes menu() in directly. The helper returns the pages instead of the scene because every caller only wants the pages.

In the second test I fetch pages once, at the start, instead of after the first swipe. That's fine if the PageControl instance stays the same across swipes, which is probably the case. Then I reassign pages when the chooser is reopened and use it for the tap on slice_c3. The assertions on Pref.getSlice() and on the 400 x-position stay as they are. No other file needs to change.